The customer management screen works, but several of its names are hard to read and hide what the values mean. The page-size field is misspelled as `siza`. The parameter that carries it into the list request is called `si`. The search keyword is held in `cont` and passed as `btn`, which makes it look like a button rather than the text the user typed. Anyone reading or extending the list loading and search code has to work out these meanings by hand. I'd like the names to say what they hold, with no change to how the screen behaves or what it sends to the server.

Right now the activity keeps a page size in a field named `siza`, starting at 30. It passes that field to `initDate` on first load, on pull-to-refresh inside `doInBackground`, and on load-more, which bumps it with `siza+=15`. `initDate` receives the value as `si` and sends it as the "size" request parameter. The search path reads the EditText into a local `cont` and hands it to `initBtn`, whose parameter is `btn`. `initBtn` checks `btn.isEmpty()`, shows a toast when it is empty, and otherwise sends the text as the "keyWord" body parameter. None of these names matches the server-side parameter it feeds, and that mismatch is the whole problem.

My plan is a pure rename. `siza` becomes `size`, and `initDate`'s parameter becomes `size`, matching the "size" request key. `cont` and `btn` both become `keyWord`, matching the "keyWord" body key. I'm leaving `initDate` and `initBtn` themselves unnamed-changed for now. Renaming methods is a bigger, separate step, and keeping this change narrow makes it easy to verify.

The one real hazard is shadowing. Inside `initDate`, the parameter `size` will hide the field `size`. That is fine, because the method only reads the parameter, and that parameter is already `final`. The anonymous callback inside it might refer to `size`, though, and if it did it would now bind to the parameter instead of the field. I need to check that the callback body doesn't use the old name. Since `siza` would have stopped compiling there anyway, the compiler will catch any such reference.

The compound assignment `size+=15` in the load-more task runs outside `initDate`. It still updates the field, so paging keeps growing as before. Both `initBtn` and the click handler are self-contained, so there is no shadowing risk in the keyword rename. Nothing else in the file should reference the old names, and a clean build confirms that.

Behavior must stay identical, so any test should pin down the observable requests. The first load should send size 30. Each load-more should add 15 to the size sent. Refresh should resend the current size without changing it. Searching should send exactly the typed text as keyWord. An empty search should show the toast and make no request.